Search > Incremental Find Forward does not open its search dialog from a code editor. The key bindings that the find addin declares for the command name it by its numeric command ID, and somewhere along the way that binding is not matched to the action. As a result the dialog never comes up, or a message appears in its place. Choosing the menu item should open the incremental find dialog, and typing in it should select the match in the editor. A regression test should hold this behaviour in place.

The find addin's accelerators name the incremental find action by its command ID, a string of digits. KeyStrokeContextRegistry currently stores every binding's action as a String. KeyUtil falls back to looking keys up under String.valueOf(cmdId), while the IDE probably looks the command up by the Integer. Because the key type differs between where the binding is stored and where it is looked up, the lookup misses. I plan to make all three places agree on the Integer. The registry will store a numeric action name as Integer.valueOf. KeyUtil will query with Integer.valueOf(cmdId). The ActionMap in IdeMainWindow will accept an Integer key as well as a String and turn it into a name with String.valueOf before it tries IdeAction.find. I prefer this to adding a second lookup by String, because one canonical key is less likely to drift again.

The test goes in FindTest and runs on the event queue. It opens an editor inside a visible JFrame and calls IdeActions.getSearchIncrementalFindForwardAction().performAction with the editor's context. If the action shows a message instead of the dialog, that modal window would block the test indefinitely. To avoid this, a Swing Timer set to 500 ms disposes any showing window that has no text field, so the test fails instead of hanging.

After the call, the test looks for a showing JDialog that holds a JTextField and asserts the field is there. It then types "delta" and pins the selection start at 22, the same offset the existing backspace test expects. Finally it disposes both the dialog and the frame so later tests start clean. This needs a display, so it probably depends on whatever headless guard the class already uses via GraphicsEnvironment.